The hymn detail screen keeps listening for settings changes after its view is gone. Every fragment instance that has ever been shown stays registered with the shared preferences and keeps being called back. Only the open hymn should react to font or colour changes, and discarded screens should stop listening.

Right now HymnDetailFragment registers itself as a SharedPreferences listener in onCreateView and never unregisters. Each time a new detail fragment is created, another registration piles up. Old instances keep getting onSharedPreferenceChanged calls. The existing isAdded() guard in that callback only avoids crashes in getResources and getActivity on a detached fragment. It does not stop the callbacks, and a fragment whose view is destroyed but is still added could still get through the guard.

I'll add onDestroyView and unregister there, since onCreateView is where the registration happens. Pairing the two view lifecycle callbacks keeps registration and removal balanced across view recreation, where onDestroy would not. prefs is assigned before registering, so it is non-null in onDestroyView. I'll keep the isAdded() check as a cheap guard and reword both comments to describe the new lifetime.

A test should pin down two things. Once the view is destroyed, a preference change must not reach the fragment. Recreating the view must leave exactly one active registration.